The intent extra keys for fake calls ("CALL_ID", "CALL_NAME", "CALL_IMAGE", "CALL_VIDEO") are typed out as raw strings wherever a call screen is launched or reads its extras. That includes the alarm receiver, the scheduler, the schedule list and the call activities. A single typo would silently break scheduled or manual calls. Each key should be defined once, and every sender and reader should use that one definition.

Today CallAlarmReceiver reads the call id with bundle.getInt("CALL_ID"), finds the FakeCall, and starts either CallingActivity or CallIncomingActivity. It passes "CALL_NAME", "CALL_ID" and "CALL_IMAGE" as literals. CallScheduler writes "CALL_ID" for the receiver. ScheduleFragment, CallIncomingActivity, CallingActivity, CallAcceptedActivity and VideoActivity each repeat the same literals, and some also use "CALL_VIDEO". Nothing ties a putExtra to its matching get. A misspelled key raises no error. getIntExtra just returns its default of 0, and id 0 is then looked up as if it were real.

I'll add a small constants holder in the constants package and switch every use of these four keys to it in one pass. Converting only some files would leave the keys split between two forms. The string values stay the same, so pending alarms already scheduled with "CALL_ID" still resolve. "currentpos" and the TinyDB keys are left as they are for now. A useful test schedules a call and checks that the receiver's lookup id, and the extras it forwards, match what was stored.